The event-reporting code is harder to read than it needs to be. In `buildEvents`, `EventSendTask` and `ClickEventTask`, the last integer is called `duration`, yet it ends up in the `_ms` field next to `_ts`, which suggests a milliseconds part of the timestamp and not an elapsed time. The response reader in `send` uses a one-letter variable, and `osCodename` switches on bare SDK numbers. I want names and constants that say what the values are, so readers stop misreading the payload. Behaviour and the wire format must not change.

Today `buildEvents` takes `timestamp` and `duration` and writes them as `_ts` and `_ms` on the request object. Both tasks keep a public final `duration` field and pass it straight through. Going by `_ms`, the value is probably milliseconds that go with `timestamp`, so `duration` misleads anyone reading a call site. I'll rename the parameter and both task fields to `millis`. The JSON keys stay exactly as they are, so the payload sent to the endpoint does not change. I'm not redefining what the number means, only matching the name to the key it feeds.

In `send`, the `Scanner s` is declared before the try block, assigned from either the input stream or the error stream depending on `HTTP_OK`, and closed in the finally block. Renaming it to `scanner` is purely mechanical. I have to catch every use, including the null check in finally. In `TrackingUtils.osCodename`, the literals 10000, 21, 22 and 23 become `Build.VERSION_CODES.CUR_DEVELOPMENT`, `LOLLIPOP`, `LOLLIPOP_MR1` and `M`. These are compile-time constants, so they still work as case labels and the mapping stays the same.

The tasks' `duration` fields are public, so any other code that reads them will break and probably needs a search and update. Constructor callers pass arguments by position, so they are unaffected. A test should check that `buildEvents` still puts the passed-in values under `_ts` and `_ms`, and that `osCodename` returns the same strings for SDK 21, 22, 23 and the development code.